The Robolectric tests for the main map, search, favourites and voice screens each carry their own helpers for the same user actions. These include pinning a GPS fix and waiting, pressing a view the way a finger would, clicking a button and getting the new screen, reading a label's text, and confirming a dialog. The helpers live in MainMapUser, MainMap and SearchPhone, and they behave slightly differently from one another. Every test should drive the phone through one common set of user actions. Then a change in how a tap or a fix is simulated happens in one place, and tests read the same way across packages.

Today the menu test calls MainMapUser.fix(lat, lng), which does not take the phone, and then phone.run(200) by hand. It uses MainMapUser.press for the voice, search, road and navigate buttons. Other tests do the same work their own way. VoicePhraseTest and VoiceSearchTest go through MainMap.open and MainMap.fix, then performClick and run(500) to reach the voice screen. FavouritesTest uses SearchPhone for click, confirm and swipeAndTap, and it presses the favourite checkbox inline with setPressed around performClick. PickPlaceTest keeps a private text helper. This is one vocabulary spread over several classes, and it is easy for the classes to drift apart.

I am putting these actions into a shared PhoneUser in the help package, next to PhoneHost. It gets toMainMap, fix, press, click, text, swipeAndTap and answer. I am not promoting MainMapUser, because its fix reaches the phone implicitly and its other methods are map-specific. Tap and longPress on the map view stay in MainMapUser, as does openMainMap. Here I replace the fix plus run(200) pair with PhoneUser.fix(phone, …), so fix must do the settling run itself or the distance assertions could read a stale location. I also swap each press. I have to check that PhoneUser.press matches the old MainMapUser.press: the checkbox handling in FavouritesTest shows a pressed-state toggle around the click, and it would be good if that carried over for the menu buttons too.

The other tests change along with this one: the voice and favourites tests, PickPlaceTest, and probably the old helpers, which are trimmed or removed once nothing calls them. The tests themselves are the check. The menu flow should still reach VoiceDiscernActivity, SearchActivity, RoutePlanActivity and NavigationActivity after the same run delays. The pick test's distance string should stay "0.32km", which shows that fix still settles before the tap.